The weatherNow display module's config parsing keeps the required "topic" value in a local whose name differs from the config key and from the other name the parsing code uses for it. That probably stops it building, and at minimum makes it confusing. The topic should carry one consistent name, so it builds and reads clearly, with parsing behaviour unchanged.

In the WeatherNowDisplayModule parsing code, the required "topic" string is read with string("topic"). If it is missing, the code fails with the message that display.weatherNow requires a "topic" string. The value is stored as temperatureTopic and passed first to the WeatherNowConfig constructor. Further down, an ExtraReading is built with topic = topic. I need to check where that `topic` resolves. If no local of that name is in scope there, the file probably does not compile. If one is, the mismatch between temperatureTopic and the "topic" key is still confusing.

I'll rename the local to topic so it matches the key, and update the positional argument to WeatherNowConfig. I'd rather rename the local than change the ExtraReading call, because "topic" is the user-facing key and the error text already uses it. One thing to check is whether the ExtraReading block declares its own topic. If so, it would shadow the new local, which is legal in Kotlin but worth confirming is intended. A test should pin down that a config with a "topic" string ends up as the first WeatherNowConfig field, and that a missing topic still gives the same error.